Several list screens open the comment page for a moment and then copy the updated like, share and comment counts back into the row when it returns. This fragment and at least three activities do this. Each one uses the bare number 44 both when it launches the comment page and when it checks the result. Nothing ties these uses together, so a typo or a future edit in one place could silently stop the counts from refreshing. I want every one of these screens to use a single shared, named value for this request, with no change in behaviour.

In this fragment the comment page is started with startActivityForResult in three places: a tap with arg2 == 1, a text tap on an original moment, and case 8, the repost tap. All three pass the literal 44. onActivityResult then switches on requestCode, and its case 44 reads "position" with a default of -1 plus the count extras. TopicMomentActivity, ListenDynamicActivity and TownDetailActivity repeat the same pattern with their own literal 44, in both the launch and the result check. The value only works because every copy happens to agree. If someone changed one launch, or reused 44 for an unrelated request on one of these screens, the result would either be dropped or applied to the wrong handler, and no compiler error would point it out.

I'll add one named request code in AppConstants, which these screens can already import from the common package, and use it at every launch and every match. It has to be a compile-time constant, a static final int, because the fragment uses it as a switch case label. An instance field or a getter would not compile there. I'll keep its value at 44 so this is only a renaming and any path that still uses the literal keeps working. A per-screen constant would only move the duplication around, so the point is to have exactly one definition. CommentActivity itself, and the screens that are not listed here, still need a look for a stray 44 that belongs to this same flow.

The edge cases stay as they are. A missing position extra still defaults to -1 and fails the range check, and a null intent or a non-OK result still returns early. Launches through plain startActivity, such as the one that opens a repost's source moment, still get no result and are left alone. The comments that still say "code 44" should be reworded to refer to the shared constant so they don't drift.

A test should check that the code a screen launches with is the same code its onActivityResult accepts. An OK result with an in-range position should update that row. A result with position -1 should change nothing.